The owner-side probe test for a managed house only exercises the price-change screen and the price-history screen. Several other jobs reachable from the house management home go untested. These are the hot/popularity entry, "发布自荐" (publish a self-recommendation), "召唤经纪人" (summon an agent) and the "all house events" link. We want the probe to open each of these from the home screen and print what each destination shows, so that regressions in those flows surface during test runs.

Right now `probe()` gets the `HostModeMainActivity` from `manage()` and prints its visible texts. It then drives "申请调价" into `HostChangePriceActivity`, enters a price, and opens "调价历史". Both go through `clickTo`, which expects a specific activity class. For the other jobs on the home screen I do not want to commit to a target class yet, because the point is to discover and print where they lead. So I need a variant that clicks by text and just returns whichever intent comes next. That is a small `clickNext(from, text)`. It asserts that `HostScreens.click` found the text, and the failure message includes the visible texts so a missing label is easy to diagnose. It then runs the loop for 300 ms and returns `HostRoutes.next(from)`. The caller opens that intent with `HostRoutes.open`.

The hot layout and the dynamic-events link are better reached by view id (`host_house_hot_layout`, `tv_house_dynamic_all_infos`). They probably aren't plain text buttons, or their text varies. So for those I call `performClick()` directly, then follow the same run, next and open sequence.

An ordering concern: every step pulls the next started intent from `home`. The hot click, the two text clicks, and the events click must each be followed immediately by its own `next`. Otherwise one probe would consume another's intent. I place the events probe after the history check. Each probe prints its screen's texts, and the final request log still lists the server calls these screens trigger.